Several Robolectric tests each repeat the same setup: make the home screen's avatar texture report its surface as ready, then wait until the avatar model has been built. HomeScreenTest keeps its own private copy, openFromHome has another inline, and LogoutTest waits on a different signal. That setup should live in one shared place, so every test waits for the avatar in the same way.

Today openFromHome records UserAvatarConfigMananger.inst().curAvatarEngineModelId and calls surfaceReady on the texture. It then waits up to 30000 ms for the model id to change. HomeScreenTest has a private helper that does the same steps inline, typed to MainActivity. LogoutTest calls surfaceReady and then waits for curAvatarEngineConfigStr to be non-empty. Because the manager is a singleton, that config string may already be set by an earlier test, so LogoutTest could go on before its own model is built. Comparing against the id recorded before the surface becomes ready avoids this, since the id is -1 or left over from an earlier test.

I will move the helper into this shared file, next to surfaceReady. It will take a plain Activity and return the Live2dTextureView, because HomeScreenTest uses the texture afterwards. openFromHome, HomeScreenTest and LogoutTest all call it, and the imports those files no longer need go away. The helper must read the earlier id before it fires the surface callback. Otherwise a fast build could change the id first, and the wait would never see a change.